The group chat tests are cluttered with fully qualified class names and duplicated low-level plumbing. For example, the new-group test spells out android.view.View inline, and the group-fetch test reaches into private static state directly. The tests should read cleanly and share common helpers, so they are easier to maintain. Behaviour should stay the same.

In the Activity_New_GroupTest test that checks the received bubble, the row and its txtname and txtMessage children are declared with the fully qualified android.view.View. The file already imports other widget classes such as EditText and ListView, so the inline qualification is just noise. I want to import android.view.View and use the short name in both declarations. Nothing else in the assertion changes: the test still takes the row for "Hello all" through StartApp.row and compares getLocationInWindow positions.

This is part of a wider tidy-up. Fetch_All_GroupsTest stops reading QBMessages' "EVENTS" field through ReflectionHelpers and calls Chat_InformationTest.pushes() instead, which lets it drop two imports. For this file the only check is that the tests compile and still pass unchanged. The new import should not clash with any other class named View, which I still need to confirm.